The utility class that gathers app helpers (version lookup, closing the app, local profile storage, recursive file deletion, system properties, Play Store launching, URL encoding) does not compile. Its imports and call sites point at type names that do not resolve. These include the nested log-level enum written with a `$` separator, a one-letter broadcast helper whose methods have unclear names, a dictionary locale and a REST client component imported from packages where they do not live, and a preferences singleton under a name the app no longer uses. I want the file to build against the real types with its runtime behaviour unchanged.

Right now every `log` call in this class passes `EventConstants$LogLevel.ERROR`, `DEBUG` or `INFO`, and the import uses the same `$` form. In Java source a nested type is referenced with a dot. A `$` name only resolves if a top-level class literally carries that name, and none does. So I switch the import to `EventConstants.LogLevel` and write the constants as `EventConstants.LogLevel.X`. The tags ("s", "Intent") and the message strings stay exactly as they are.

With only the nested type imported, the qualified form still needs `EventConstants` itself to resolve here. I need to confirm that it does, for example through a same-package relationship or another import. If it does not, I write the constants against `LogLevel` directly. The sibling classes I am touching in the same pass, the playback flow controller, the player base and the base activity, get the same import correction, so the project stays consistent.

`closeApp` builds an intent with the action "com.symerex.mobiconnect.CLOSE_APP". It then calls `a.a(context)` and `.a(intent)` on a type imported as `r.p.a.a`. What that type is, is unclear from its name. The call shape, an instance obtained from a context and then handed an intent, fits AndroidX's `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I use that. I considered `Context.sendBroadcast` instead, but that changes delivery: any receiver registered with the local manager for the close action would stop hearing it. The local manager is what keeps behaviour unchanged.

The remaining imports are location fixes. `DictionaryLocale` belongs beside `Dictionary` in `app.content.dictionary`. `RestClientComponent` is nested inside `AppComponent`. The profile helpers call `PreferenceStore.getInstance()`, but the rest of the app uses `Preferences`, which the base activity imports from `app.content`. So the active-profile lookup and `saveLastViewedChannel` need to read and write through `Preferences.getInstance()`. I still need to check that `Preferences` is imported or otherwise reachable in this file, because a rename at the call sites alone would not compile.

Edge cases are mostly about not changing behaviour. The profile lookup still compares ids with `equalsIgnoreCase` and returns "" when there is no active profile or no match. `saveLastViewedChannel` appends a new entry when none is found and then persists the whole list. It still dereferences `localProfiles.local_profiles` on that path even when the preferences return null. I am not touching that logic. I only note that a null return there would fail just as it does today. The recursive delete keeps logging every visited child when `log` is set, deleted or not, and the exclusion check in the app-data cleanup is unchanged.

For tests, the first bar is that the module compiles with these files. Beyond that, a test should register a receiver with the local broadcast manager for the close action and assert that `closeApp` delivers it. Another should save a last-viewed channel for an active profile and read back `last_channel_id` through the preferences singleton, with a mixed-case profile id to pin the case-insensitive match. A third should check that the URL-encoding helper still returns encoded output for an ordinary string.